The gift card model, along with the other JSON models in com.obroren.daali.model, imports Gson's SerializedName under an alias such as b_2 or JsonFieldName. Every field annotation is therefore written with a name that gives no hint it maps a JSON key. Anyone reading these models, or searching the project for SerializedName, has to stop and work out what the alias means, and the aliases differ from file to file. The wanted outcome is that the annotation reads under its real name everywhere, with the same JSON keys, types, defaults and nullability as today.

InstantGiftCardModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property, from gift_card_id through amounts. Why the alias is named b_2 is unclear. It has no effect at runtime, because a Kotlin import alias only renames the symbol in this source file, and Gson still sees the same annotation class. So the problem is purely one of readability and searchability. The same b_2 alias shows up in PurchasedGiftCardModel, UserGoalModel and GiftVoucherTransModel. GiftVoucherModel uses a different alias, JsonFieldName. That inconsistency is worth cleaning up in one pass.

My approach is to drop the alias and import SerializedName directly, then change each @b_2 to @SerializedName. Keeping one alias and applying it everywhere would be the other option, but even a friendlier alias still hides the real annotation from anyone who knows Gson. It also does nothing for a plain search for SerializedName. The string inside each annotation must stay exactly as it is. That includes "is_favorite" on isFavourite and "how_to_redeem" on the oddly named how_to_redeem property, since the JSON keys are what Gson actually matches. Property names, types, defaults such as pointType = "premium" and isBoosting = "0", and nullability all stay the same, as does the KDoc. I'll leave the odd indentation as it is to keep the change focused.

The sibling models get the same treatment. The rest of the package probably has more files using the alias that still need a look, so a search for "as b_2" and other SerializedName aliases is needed. A useful test deserializes a representative JSON payload into InstantGiftCardModel. It should check that fields such as isFavourite, openBankingReward and amounts come through, and that the defaults hold when keys are absent. Because behavior shouldn't change at all, that test should pass both before and after the rename.